The plan list screens and the wash activity hard-code bare numbers: the recycler spacing of 30, and the permission request codes 200 and 99. Location modes are checked against 0 and 1. These magic values should have named, shared definitions so the screens stay consistent and the intent is readable.

In SubscribedPlansFragment, the recycler setup passes a literal 30 to VerticalPositionsDecorator. PlansFragment does the same. Keeping the two screens' spacing in step depends on someone remembering to edit both literals. The wash activity has the same problem with its camera and location permission codes. The location code 99 appears where the request is made and again in onRequestPermissionsResult, so a mismatch there would silently break the result handling.

I'll pull these into a shared AppConstants holder in the util package, since both fragments and the activity already import from that package. For the location-mode checks I'll use the platform's Settings.Secure.LOCATION_MODE_OFF and LOCATION_MODE_SENSORS_ONLY rather than inventing my own names. The values have to stay 30, 200 and 99 so behaviour doesn't change. Each reference in the request and result paths must use the same constant. A quick check that both plan lists still render with the same spacing and that the location permission result is still handled is enough.